The scroll handler on the picture wall that recycles and reloads pictures as the user scrolls is hard to follow. Its working variables have meaningless names like `k` and `m`. The column layout is called `localLinearLayout`. In the first branch `m` holds a pixel height and then a child index. Anyone debugging the recycling has to work out what each variable means before they can read the thresholds.

Please make this logic readable by giving the variables names that say what they hold. Scrolling, reloading and recycling must behave exactly as they do now, including the log output.

In the scroll callback, each column's `LinearLayout` comes from `waterfall_items`. `pin_mark[i]` gives picture bottoms in pixels, and `topIndex`/`bottomIndex` mark the window of loaded pictures. In the branch that runs once `t > 2 * scroll_height`, `k` takes the bottom height of the next picture, clamped to `lineIndex[i]`. That picture is reloaded when `k <= 3 * scroll_height + t`. Then `m` is set to the bottom height of the top picture. If that is below `t - 2 * scroll_height`, `m` is overwritten with `topIndex[i]` and used as the child index to recycle. The other branch uses `k` again as a height and `m` as a clamped index, `Math.max(topIndex[i] - 1, 0)`.

The problem is only naming. `k` always means the height at the foot of the loaded window, so I'll call it `footHeight`. `m` mixes a height with an index, which is the confusing part. I'll make it `headIndex` and keep it an index only. In the first branch that means comparing `pin_mark[i].get(topIndex[i])` inline, without storing the height first. `headIndex` is then assigned only when a picture is about to be recycled, before `topIndex[i]` is incremented. That ordering is the one thing to keep: the child recycled must be the old head, not the new one. `localLinearLayout` becomes `column` in both loops. Both names are declared inside each loop, so there is no clash.

I could have added a separate `headHeight` variable instead of inlining the lookup. But the value is used once, and the existing debug log already prints the same expression, so inlining reads fine. I'm not restructuring the two branches or pulling out a helper either. That would risk changing the subtle clamps (`Math.min` against `lineIndex[i]`, `Math.max` against 0) that keep indices in range.

Some spots stay as they are. The calls that use `waterfall_items.get(i).getChildAt(...)` instead of `column` keep their current form, since they return the same layout. The log strings are untouched, including the "recycle,k:" message, which actually prints `i`. Changing log text isn't part of this rename, though someone grepping logs might want it later. Nothing outside this method refers to these locals, so no other code needs to change.

Because behavior must be identical, a test should pin down the sequence of `Reload()` and `recycle()` calls and the resulting `topIndex`/`bottomIndex` values. It should scroll past two screens and back, with columns of uneven heights. It should cover the case where `bottomIndex[i]` already equals `lineIndex[i]`, so the clamp repeats the same picture. It should also cover `topIndex[i]` at 0, where the clamped head index stays 0. Most important, it should check that the recycled child in the first branch is the head before incrementing.